The express feed ad manager misbehaves when the ad network has no fill. An empty response triggers a new load, again and again, with no limit. Setting the needed ad count starts another load even while one is running. When a position is shown again, a late-loaded ad still goes to the first, stale callback. No-fill should be retried once, then treated as a failure, and ads should reach the current caller.

Today `onNativeExpressAdLoad` resets `retryCount` to zero on any response, before checking whether the list is empty. An empty list then calls `loadAd()` directly, so a network with no fill makes the manager reload endlessly. The error retry never caps it, because the counter keeps getting reset. I will route the empty case through `onError(20001, "empty ad")`, which probably holds the existing retry-once-then-report logic. I will move the `retryCount = 0` reset below the empty check, so only a response that has ads clears it. Separately, `setNeedAdSize` calls `loadAd()` without looking at `loading`. That can stack a second request on one already in flight, so I will guard it with `!loading`.

In `showAd`, a position already in `positions` keeps the callback from its first registration. If its ad arrives later, the ad goes to a caller that may be gone. I will call `callbacks.set(index, callback)` so the newest caller replaces the old one. `ListFeedAdManager` has the same three problems and needs the same fixes. A test should make both managers return empty loads and check that each makes exactly two attempts. It should then show the same position again and check that the ad goes only to the latest callback.